During NFC fast charging, two things go wrong. A card-store reply shorter than 8 characters crashes the screen while the TAC is taken from it. The check for whether the pre-stored amount reached the card compares raw doubles, so rounding noise can wrongly tell the user to write the card again. The screen should fail gracefully on a short reply and compare amounts correctly to the cent.

After the credit-load store succeeds, the handler takes the first 8 characters of `results.get(0)` as `mTac`. It then calls `readCard(REQ_READ_CARD_BANLANCE, …)` so the confirm can report the new balance. If the reply is shorter than 8 characters, `substring(0, 8)` throws. I'll check the length first. When the reply is too short, I show the existing `info_nfc_read_card_error` toast and call `dismissTransferDialog()` so the user isn't stuck behind a spinner. Otherwise I keep the current path: set `mTac`, call `readCard`, and toast the same error if it returns false. A null first element would still throw. That path probably deserves a look, but I'm scoping to the length case.

Later, `isNeedAgain` is computed as `shouldCardMoney > Double.valueOf(balance)`. With floating-point values, an amount like 62.3 can carry tiny error. A balance that matches at cent precision could then still compare greater and wrongly show `text_need_write_card_again`. I'll convert both sides with `BigDecimal.valueOf`, scale them to 2 decimals with ROUND_HALF_UP, and use `compareTo > 0`. `BigDecimal.valueOf` uses the double's canonical string form, not its exact binary value, which is what I want here. Tests should cover these cases: a 7-character store reply gives a toast and a dismissed dialog with no exception; equal amounts at two decimals don't trigger the dialog; and 62.3 against 50.00 does trigger it.